When the annotation note dialog is dismissed after editing, the edited text sometimes does not get saved to the annotation. The cleanup step's page refresh seems to throw away pending work. Every dismiss should still clean up, but only after any queued content write has finished.

In the dialog's onDismiss, after hiding the keyboard, we call AnnotationTaskTool.getInstance().clean() directly on the caller's thread. The existing comment already says clean() must run on every dismiss and always after any content write. But the content write is probably queued as a background task. clean() refreshes the page, and that refresh drops any tasks still waiting. So if the write has not run yet when dismiss fires, it is lost.

I would rather not remove the refresh from clean() or make the dismiss path wait for the write, because clean() is likely called from elsewhere. Instead I post clean() through BackgroundThread.post so it joins the same queue behind the write. This only works if BackgroundThread is the single queue the write goes through, which I still need to check. clean() also still has to run when nothing was written, and this keeps that true. A test should cover editing the text and dismissing right away: the new text must persist, and clean() must still run once.